Apps that the user has disabled from system settings are still treated as enabled by the package update handling, so they can still appear as available. Any app the user turns off should be recognised as disabled, the same way a system-disabled app already is, so it stops showing up.

Inside the try block of PackageUpdatedTask, the code looks up the PackageInfo for the package name and marks it disabled only when info is non-null and getApplicationEnabledSetting returns exactly COMPONENT_ENABLED_STATE_DISABLED. When a user disables an app through the settings UI, the platform reports COMPONENT_ENABLED_STATE_DISABLED_USER instead, so that equality check fails and the app is treated as enabled. I plan to read the enabled setting once into a local and count both DISABLED and DISABLED_USER as disabled, keeping the info-not-null condition.

I am deliberately leaving out DISABLED_UNTIL_USED and DEFAULT. DEFAULT means the manifest setting applies, and DISABLED_UNTIL_USED is a different case, so it should be decided separately. Exceptions such as an unknown package are still ignored, as before. A test should check that DISABLED and DISABLED_USER both mark the package disabled, while ENABLED and DEFAULT do not. Whatever code reads the disabled flag probably needs a look too.